ContentCopyAction can only be built around the generated Dagger factory for the DV API. A family-share copy therefore cannot be pointed at a chosen server's API, such as the destination's. It should accept any supplier of a DvApi so callers can choose which API it talks to.

Today the constructor takes `DvApiModule_ProvideDvApi$dvapi_releaseFactory`, the generated module factory, as dvApiProvider. That ties the action to the one app-wide DvApi binding. CopyDvApiFactory can then only hand it its own dvApiModuleFactory. It cannot honour the CopyActionFactory contract of create(Provider<DvApi>, Provider<String>, Provider<String>), which is meant to build a copy over a given API. I am widening the parameter type to javax.inject.Provider<DvApi> rather than wrapping the DvApi in something new, because the copy job monitor already takes a Provider<DvApi> in the same way. Callers that pass a lambda or a different server's provider then just work.

CopyDvApiFactory's existing get() path still passes the module factory. That compiles only if that factory is itself a javax Provider of DvApi, which probably holds but needs a check. The file also needs the DvApi and Provider imports. A test should build the action with a stub Provider<DvApi> and confirm its requests go through that stub.